When saving the original or cropped image to the temp folder fails, the go button still opens the blur screen. That screen then reads whatever stale or missing files happen to be there. If the temporary images could not be written, the blur screen should not open. The user should not land on a broken or outdated image.

Today ImageSaveTask writes "origin" and "crop" with SaveImage.saveTemporaryImage1 inside a try that only prints an IOException. The posted runnable then starts BlurActivity no matter what happened, and the comment above the try says as much. Now that the save helpers in SaveImage rethrow instead of swallowing, a failure does reach this catch. All that is missing is to remember the outcome. I'll keep a boolean field on the task and set it right after both saves return. If the first save throws, the second never runs and the flag stays false. In the runnable I start the activity only when the flag is set. The dialog dismissal and the reference clearing still run, so the next go tap can start a new task. A field on the task is enough, since the task is single-use. I leave the error printing as it is and don't add any user message here. I'll update the comment to match. A test should make the temp location unwritable, tap go, and assert that no BlurActivity is started.